The UI tests depend on the app's delayed posts, such as the calendar closing shortly after a day is picked. Today each test has to push the main looper's clock forward by hand before checking. The shared settle helper should let delayed work land as it would on a device, so tests need no per-case clock nudges.

Right now AppStart.settle loops in 20 ms steps, calling ShadowLooper.idleMainLooper() with no argument and then sleeping 20 ms of real time. Only tasks already due run; the paused looper's clock does not move, so anything posted with a delay never lands however long we settle. That is why OrderCalendarTest calls idleMainLooper(500, MILLISECONDS) after tapping tomorrow's day, since the calendar closes after a short delay. SpotlightTest does the same with 200 ms because the details open 100 ms after the tap. Each of these magic numbers is tied to one production delay and breaks quietly if that delay changes.

I'll make settle advance the looper by 20 ms on each step, so the simulated clock keeps pace with the requested duration. Then the two extra calls and their TimeUnit and ShadowLooper imports can go. The calendar test already settles 2000 ms after the click. The spotlight test now reads nextScreen straight after the tap, so I need to check whether that path still lets the 100 ms delay pass, or whether it needs a settle first. The other callers of settle probably need a look, since delayed posts now fire where before they silently didn't.